The utility card view holder doesn't build cleanly. The rating bar assignments in the bind code don't resolve, and the Java click listener for blocks can't reach the play-episode handler. The code should compile, and tapping a block should play the episode as before.

In the bind code, `ratingBar?.rating` and `ratingBar?.label` are set with Kotlin property syntax. The custom rating bar probably only exposes `setRating` and `setLabel` setters, without getters that would let Kotlin treat them as properties. So I'll call the setters directly. I'll keep the same values: `firstNonNull(item.rating?.toFloat(), 0f)` for the stars, and the rating count as a string only for the "recipe" type, which keeps the 0-star fallback and the visibility rules.

`onPlayEpisodeClick` is private. `BlockItemClickListener` calls it as if it were a static function that takes the holder as its first argument, and that can't resolve. I'll make the method public and have the listener call it on `this.viewHolder`. That is simpler than adding a companion wrapper.

A test should check that a block click reaches `onUtilityItemClicked` with the card, item and position. It should also check that a recipe item shows its count and that an item with no rating shows 0 stars.